The external token reply type nested in TokenReplyData is being renamed from ExternalTokenReply to ExternalAccess. The factory that builds the external TokenProvider still refers to the old name everywhere: in the type it provides, in the repository provider it holds, and in its create and provideTokenSource signatures. As long as that is true, the build fails and the dependency graph cannot line up with the other token factories. The wanted outcome is a factory that provides, and accepts, types keyed on the new name. Its behaviour and argument order should stay exactly as they are.

Today TokenProviderFromServiceFactory implements Factory<TokenProvider<TokenReplyData.ExternalTokenReply, AccessToken.ExternalAccessToken>>. It holds the NetworkModule3 instance, a provider for TokenStore<AccessToken.ExternalAccessToken>, and a provider for TokenRepository<TokenReplyData.ExternalTokenReply>. Its get() resolves both providers, store first and repository second. It then hands them to the static provideTokenSource, which calls component.provideJfkTokenProvider and wraps the result in Preconditions.checkNotNullFromProvides. None of that logic is at fault. The trouble is only that the reply type argument names something that is going away.

I could keep the old nested type around as a thin subtype so nothing here has to move. I don't think that works. Java has no type aliases. Generic types are invariant, so TokenRepository<ExternalTokenReply> and TokenRepository<ExternalAccess> are unrelated types. The injection graph keys bindings on the full generic type, so a leftover old name would probably just produce a missing-binding error. The consistent fix is to replace ExternalTokenReply with ExternalAccess in every position in this file: the implemented interface, the repository field, the constructor, create, get, and provideTokenSource's repository parameter and its return type. AccessToken.ExternalAccessToken stays as it is. The store-then-repository order stays too, so the comment saying a swap won't compile is still true.

The other factories have to move in step. TokenServiceFactory produces the TokenRepository this factory consumes. TokenProviderWrapperFactory and TokenProviderChainFactory consume the TokenProvider this one produces. All of them need the same rename, or the keys won't match. TokenServiceFactory also switches to EditableAccountSession from app.account, but that doesn't touch this file. I still need to check NetworkModule3. provideJfkTokenProvider, provideJfkRepository, provideJfkAuthenticator and the interceptor method should probably be declared with ExternalAccess, or these static calls stop type-checking. I also need to check any remaining references to TokenReplyData.ExternalTokenReply elsewhere in the project.

A test should show the component still builds. It should also show that requesting TokenProvider<TokenReplyData.ExternalAccess, AccessToken.ExternalAccessToken> returns what provideJfkTokenProvider builds from the injected store and repository. A direct test of provideTokenSource should confirm it passes its arguments straight through in order. It should also confirm that a null return from the module still fails through checkNotNullFromProvides.